In VersionPublishFragment, the `updateData` handler for download broadcasts uses the local names `dataTmp2` and `installquerydealsTmp2`. These names say nothing about what the values are, so the method is hard to read and maintain. The locals should have clear names, with the behaviour left unchanged.

Right now `updateData` takes a `ResponseDownloadBroadcastData` and looks up `data.resourceId` in `downloadInfoCache`. If the lookup gives null it returns early. Otherwise it casts the result to `DownloadInfo` and passes it to `DownloadUtils.setInstallStatus` along with the activity, `data.status`, `data.downloadSize` and `data.localFilePath`. The logic is fine. The trouble is the naming: `dataTmp2` and `installquerydealsTmp2` are unclear and suggest temporaries that are not there. I'll rename them to `cached` for the raw `IData` and `cachedInfo` for the cast `DownloadInfo`.

I'm keeping this a pure rename. Adding an instanceof check would change behaviour, and that is not the goal. The null guard, the unchecked cast and the argument order all stay exactly as they are. Both variables are local, so nothing else needs to change. A test only needs to confirm that a cached entry still gets its install status updated and that a missing entry is still skipped.